Calls to getSharedPreferences across the app pass a bare 0 as the mode, for example when reading and storing the language code. A reader has to know that 0 means private mode. Replace it with the named constant, keeping the behaviour the same, so the intent is clear.

In AppStorage, getLanguage and setLanguage both open the "language_preferences" file with a literal 0. It falls back to the device language when no code is stored. The same magic number shows up wherever "remote_config_preferences" and "native_ad" are opened. RemoteConfigStore even keeps a comment explaining that mode 0 is Context.MODE_PRIVATE. That comment is a sign the literal isn't self-explanatory. Context.MODE_PRIVATE has the value 0, so switching to the constant changes nothing at runtime. The same files are opened with the same mode, and stored values stay readable.

I'm doing this as a sweep, not just here. A single mixed site would keep the confusion alive. Once every call names the constant, the explanatory comment in RemoteConfigStore can go. Files that use Context only through a variable may need an android.content.Context import added. AppStorage already refers to Context, so it needs nothing. Since behaviour is identical, the useful test is a round trip. After setLanguage stores a code, getLanguage should return it. With nothing stored, it should return the default locale's language.